BaseListItem keeps its list adapter in a field called host2. The parameter of scrollToShow is just obj. Neither name says what it holds. Someone reading the scrolling or icon-gating code has to trace back to the constructor to learn that host2 is the ItemListAdapter, and has to guess what scrollToShow is given. This is part of a wider cleanup of unclear names in list and banner code. I want these names in BaseListItem to say what they hold, with no change in behaviour and no change to the public accessor.

Today the constructor stores the ItemListAdapter argument in the private field host2. The three scroll helpers, scrollToShow, scrollToShowExtra and scrollToShowWithDivider, each call host2.loadNextPage() to get the AbsListView and check whether it is a PinnedHeaderListView. isIconAllowed uses host2 to decide whether images wait for the adapter to report idle: when host2 is non-null it returns isImageEnabled() && host2.isIdle(), otherwise just isImageEnabled(). The name host2 is easy to confuse with the MarketActivity host passed to super. The parameter name obj on scrollToShow gives no hint either. The field is only the adapter, so I'll rename it listAdapter. I'll rename the scrollToShow parameter to selectedKey, which is my best reading of what callers pass in.

I'm deliberately not renaming the public getHost2() accessor. Other code probably calls it, and renaming it would spread this cleanup into callers I'd have to audit. Its body just returns the renamed field. The scrollToShow parameter rename is source-compatible for callers, since Java callers don't bind to parameter names. The field is private, so every use sits in this class. I need to catch each one: the constructor assignment, the accessor, the three loadNextPage calls, and both references in isIconAllowed. If I miss one, it won't compile, so the compiler acts as the check. The comments and the null check in isIconAllowed stay as they are.

This goes alongside similar renames elsewhere, such as host3 to giftAdapter in AppCardGroup and the loop variables in BaseListAdapter, so the naming stays consistent. No behaviour changes, so no new test is needed. A successful build plus existing behaviour is enough: scroll helpers still use the adapter's list view, and icons are still gated on isIdle when an adapter is present.